The string-building helpers in the dramerex package have names like pu3 and xx3, with single-letter methods such as d and b. At each call site in DatePickedListener and elsewhere it is impossible to tell what a call does without opening the helper. Callers should instead read clearly. A maintainer should see that a call builds a "HJ:"/"EN:" date string or a prefixed log line, and the output must stay exactly the same.

In DatePickedListener, the picked date is stored as pu3.d(year, month, "HJ:" or "EN:", " ", " ") followed by the day. A debug line is also built with xx3.b("SETTTING DATA >>>> ", day, " "), with the Hijri month name and year added after it. Nothing about these names shows what they do, and the same helpers are called from DatePickerClickListener, RamadanView, AudioFetchTask and QuranDownloadDialog. This is a naming problem, not a behaviour problem. I will call the helpers by their descriptive names: JoinAndToday.builder for the date-key builder and ZeroPadAndBuilder.builder for the prefix/value/suffix builder. I am not replacing them with inline StringBuilder chains. Inlining would scatter the formatting and risk small changes to the stored "HJ:"/"EN:" strings that other code probably parses.

Argument order, prefixes and separators all stay as they are. Only the imports and the class and method names change. Because the same helpers are used in several other classes, every import and call site across the project has to move together, or the build breaks. The class declarations in dramerex also need renaming, and that part still needs checking.

A test should pin down the exact pickedDate string for a Hijri pick and for a Gregorian pick, including the "HJ:"/"EN:" prefix and the spacing. It should also check that isHijriHolder[0] is true for a Hijri pick and false for a Gregorian one.